Several icons draw wrongly or not at all. On the heat pump product page, the investment row's info button is painted over by the theme tint, so its image turns into a solid block of colour. The StukjeZon toolbars tint their back arrows the same way. When the ElmeVel profile is opened a second time, its close button has no image, so it takes no space and cannot be seen or tapped. Each of these icons should show its own image, unchanged, and the tests should catch it if one goes missing or gets filled in again.

On the heat pump product screen, the generated binding in ListItemHeatPumpCalculationBindingImpl calls setImageviewTint with the theme's infoBox colour on both the item icon and the info button, mboundView4. The info button's image is a drawn picture, not a one-colour glyph, so the tint covers it completely. The StukjeZon activities call setTint with stukjezon_onToolbar on the navigation icon straight after setNavigationIcon, which does the same harm to the back arrow. I am keeping the tint on the item icon, which is meant to take the theme colour, and dropping it only where an image has to stay as drawn. The StukjeZon and BoilerComfort confirm screens also get an image set on the expand/collapse button for each state. The collapse image is drawn upside down so that it reads upright after the rotationX flip to 180 degrees.

The ElmeVel close button on the reopened profile probably has no image set, which is why it measures zero by zero. Its layout or setup still needs a look, so that the button gets a real drawable.

In UsageJobsTest I want checks that go beyond "is it visible". For the investment row's info button, which is the first child of item_info, the test should assert three things: it shows through AppStart.shows, its colorFilter is null, and its bitmap matches info_placeholder. For the reopened ElmeVel profile, the close view should show, draw close_placeholder, and finish the activity when clicked. To compare images I am adding a small helper, drawsWord. It compares the view's BitmapDrawable bitmap with sameAs against the drawable loaded through ContextCompat. Comparing bitmaps rather than resource ids is deliberate: several names can point at the same image, and an ImageView does not keep the id it was given. If the view's drawable is not a BitmapDrawable, the helper returns false, which is what I want.